TokenizedCardReader still reads the stored card from a DataHolder and looks values up with SaveResult keys. The rest of the storage code now uses Jetpack DataStore<Preferences>, so the reader needs to take and read the same preferences store as everything else. It must keep finding the existing tokenized card id and last four digits.

Right now TokenizedCardReader holds a DataHolder as `client`. readTokenizedCard takes a single snapshot with `client.data.first()` and looks up two keys from the companion object, both built as SaveResult<String>. The modules that create the stores are being moved to preferencesDataStore. DataSourceProvider and the Koin definitions already hand out DataStore instances, so this reader probably has to accept a DataStore<Preferences> directly. I could put an adapter around DataHolder instead, but then this reader would be the only one still on the old abstraction.

I'll change the constructor parameter type, swap the DataHolder and SaveResult imports for the DataStore and Preferences ones, and turn both keys into stringPreferencesKey. The key names "TOKENIZED_CARD_ID" and "TOKENIZED_CARD_LAST_FOUR_DIGITS" must stay exactly as they are, or data already written becomes unreadable. The one-shot `first()` read and the nullable return stay unchanged. The place that constructs this reader probably needs a look to be sure it now passes a DataStore. A test should write both keys into a preferences store and check that readTokenizedCard returns them. A second case should leave a key missing and check the result is whatever the body already returns for that, most likely null.